The phone repository contract and the stores behind it declare every return type as `ehp<...>`. That name is unclear and carries no import, so the interfaces do not say what kind of stream callers get back. Every method in PhoneRepository and its implementations should instead return the RxJava `rx.Observable` type. That way the code reads clearly, resolves against the real library, and callers can compose the results with standard Rx operators.

Right now PhoneRepository declares eight methods, from fetchPhoneNetworks through fetchPromotionsByCarrier, and each returns `ehp<T>`. The Javadoc even calls them "ehp streams". AppRepositoryImpl only forwards these calls to storeProvider's cached or remote store. Those stores, PromotionStore, RemotePromotionStore and CachedPromotionStore, carry the same `ehp` return type. Nothing names or imports what `ehp` is, so the contract cannot be understood on its own terms. The fix is to state the intended type directly: import `rx.Observable` and replace `ehp` with `Observable` in every signature, keeping each generic argument exactly as it is. I'll also reword the interface comment.

This cannot be done in one file. The repository implementations return whatever the store returns, so PromotionStore, both store classes and AppRepositoryImpl have to switch at the same moment, or the overrides and delegations will stop type-checking. CachedPromotionStore also needs Gson and TypeToken imports for its cache handling. Method bodies stay as they are, including the UnsupportedOperationException stubs. Other callers, such as presenters or data sources that subscribe to these streams, probably use `ehp` too and still need a look. The real test is that the project compiles with no `ehp` references left. A light check could then confirm that fetchPromotionsByCarrier reads back what savePromotions stored under the same key.